The city-picker code reaches into WeShopSelectCityView through static accessors with opaque one-letter names like a, b, c and d. Readers can't tell which returns the activity, the level, the loading dialog or the picked path. These should have descriptive names so the touch, click and load code can be followed and maintained.

In this touch listener, the background chosen on release depends on WeShopSelectCityView.b(adapter.cityView). Going by the adapter's comment, that is the current level, which is also the number of leading navigation rows. The second-row colour is built by calling WeShopSelectCityView.a(...).getString on a colour resource, and a here is plainly the hosting activity. Because the names say nothing, every caller has to be decoded by context. So I'm renaming b to getLevel and a to getActivity, plus c to getLoadingDialog and d to getPreCity where the other listeners use them. Behaviour stays identical.

Since these are static accessors, every call site has to move together: CityListAdapter, CityItemClickListener, CityLoadRunnable, SelectCityResultListener and this listener. Any missed one fails to compile, so the build is the main check. WeShopOrderSubmitView's accessors get the same treatment. A quick test should confirm that row backgrounds for level 1 and level 2 are unchanged.